Across the HTML DOM wrapper classes, Java booleans are passed to COM setters and methods as bare -1 and 0 literals, with a comment beside each call explaining that -1 means true. This is easy to get wrong (for example by writing 1) and hard to read. Every such call should use the named VARIANT_BOOL true/false values.

In this document wrapper, recalc, setExpando and execCommand each convert a Java boolean with a ternary yielding -1 or 0, because IHTMLDocument expects a VARIANT_BOOL. Each call needs its own comment to justify the magic number. The same pattern appears in many element wrappers: location reload, style sheets, images, body, tables, windows, text areas and others. Whoever writes the next call has to remember that true is all bits set and not 1. COM already exposes VARIANT_TRUE and VARIANT_FALSE, so I'll reference those instead of a local constant or a helper method. Using them keeps each call site's shape unchanged and puts the encoding in one place.

The values must stay identical: -1 and 0. The substitution therefore changes no behaviour, and a test only needs to confirm that, for example, setting expando or disabled to true still reads back as true. The existing explanatory comments now just repeat what the constant names say and could probably be trimmed later. I'll sweep the other wrapper files too, since they share the idiom.